The options popup on the zitiao details screen is written against calls whose names are unclear: a color lookup `j.a`, and overrides and calls named `h`, `w`, `z` and `c`. As a result, nobody can tell which popup or utility API it depends on, and it probably no longer builds against the popup and utility library versions the project now uses. The popup should work against those libraries' readable, public API. It must keep its current behaviour: the chosen or default background color, a single horizontal row of options, and dismissal on tap that reports the option's cursor.

Right now the popup resolves its default black background through `j.a(R.color.black0)`. It supplies its layout by overriding `h()` and builds the RecyclerView inside an override of `w(contentView)`. There it calls `z(backgroundColor)`, and in the item click handler it calls `c(true)` before forwarding `adapter.data[position].cursor` to `itemClickListener`. Judging from the surrounding code, these are the color lookup, the content-view factory, the view-created hook, the background setter and the animated dismiss. None of those names says what it is, and they probably do not exist in the BasePopupWindow and utilcode versions the project builds against. I'll map each one to its named counterpart: `ColorUtils.getColor`, `onViewCreated`, `setBackgroundColor` and `dismiss(true)`.

The content view needs more than a rename. In the BasePopupWindow API I'm targeting, the layout probably isn't pulled from an overridable factory any more. Instead the subclass calls `setContentView`, which then drives `onViewCreated`. So I'll keep the layout inflation in a plain `onCreateContentView()` and call `setContentView(onCreateContentView())` from both constructors. Order matters here. `onViewCreated` reads `backgroundColor` and `context`, so the call has to come after both are assigned in each constructor body. I can't move it into a property initializer or an init block, because those run before a secondary constructor's body assigns the caller's color. The popup would then come up with the default black and, worse, an unassigned `context`. I'll also update the two KDoc comments that mention `w` so they name `onViewCreated`.

The adapter's `OnItemClickListener` callback should declare non-null `adapter` and `view` parameters to match the interface the adapter library declares. Otherwise the override won't compile. Other popups or screens in the project probably use the same unclear names, and they still need a look, because the constructor-time `setContentView` pattern applies to each of them as well.

A test should construct the popup through each constructor and then call `setOptions` right away. That pins down that `adapter` is already initialized, with no UninitializedPropertyAccessException, which is only true if content-view creation now runs during construction. It should check that a custom background color passed in is the one applied, not the default. It should also confirm that tapping an item dismisses the popup and hands the listener the option's `cursor`, not the row position.